The frame-matching coroutine classes in the ultrasonic code, such as the acknowledgement matcher and the header and wave-type predicates, are built on base types and helpers with short, unclear names. Their override names also say nothing, so they are hard to read, review or build against the normal Kotlin libraries. They should be expressed with the standard Kotlin coroutine and function types and their usual method names, with no change in behaviour. The acknowledgement matcher should also stop calling an unrelated image-library helper, and should reach the bridge's stats formatting and status line through its owner.

AckMatcher is a two-argument suspend lambda. Its entry point, currently named h, takes a ProtocolFrame and a completion, builds a fresh instance through j and runs l on it. The new instance gets the same stats counter and the same responseCounts map, so tallies build up across frames. In l it checks the incoming result with t7_2.b and increments stats.g. Then it bumps the per-command count in responseCounts and returns whether the frame's command equals expectedCommand. On a match it logs a line with the device tag, the command in hex, the elapsed time, the response count, formatted stats and the owner's status line.

The problem is that every type and call here has an unclear name: m7.g_2 as the base, t7.p as the interface, k7.c_2 for the completion, u7.o_2 for the counter with its field g, g7.m_2.a as the unit value, and u7.h.d as a null check on the hex string. From usage, these clearly play the roles of SuspendLambda, Function2, Continuation, Ref.IntRef, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. I am renaming to those so the overrides become invoke, create and invokeSuspend and the class reads like ordinary coroutine code. The sibling classes HeaderPredicate, WaveTypePredicate, WaveJobStarter and WaveErrorHandler are being converted the same way, so all of them should be moved together rather than mixing the two naming schemes.

The com.bumptech.glide.c_2.a(16) call just before Integer.toString(expectedCommand, 16) is unclear. It is probably a radix-range check that an image library happens to expose. Radix 16 is always valid, so dropping the call does not change the hex output. Command 130 still prints as 82.

The stats formatting and status line are currently reached as static calls on UltrasonicBridge, with the owner passed explicitly to the status line. I am calling them on this.owner instead, which reads more naturally. This only works if UltrasonicBridge exposes formatStats and statusLine as instance methods it is reasonable to call from here. That class still needs a look and probably has to change in step. Nothing else in the method's logic changes. The counter still increments before the match test, so the logged response count includes the matching frame. The map update still treats a missing key as zero.

There are a few edge cases. invoke still casts the first argument to ProtocolFrame and the second to Continuation, so callers passing anything else fail the same way as before. invokeSuspend still calls the result check first, so a failed result is rethrown before any counting. The copies made in create still share the counter and map objects by reference, and that is intentional for accumulation.

A test should feed a sequence of frames through a matcher built from one stats counter and one map. It should check that the counter equals the number of frames seen, including the matching one, and that each command's count in the map is right. It should also check that the result is true only for frames whose command equals expectedCommand. A log check with expectedCommand 130 should show 82 in the line. The sibling predicates deserve quick regression checks too: command 162 matching for the wave-type predicate, and the header predicate's payload conditions.